Across the codebase, lambdas and coroutine bodies return the unit value through the opaque reference g3.n_2.a, and g() passes it when resuming a continuation. That obscures intent and ties code to an unclear alias. They should use Kotlin's standard unit value, kotlin.Unit.INSTANCE, consistently.

In this class, g() builds a fresh instance via j(obj, continuation) and resumes it with m(g3.n_2.a). The body of m registers three callbacks on scope.a and returns g3.n_2.a. The callbacks are the drag start that sets h to TRUE and calls moveTo(y / height), the delta that moves to i.g() + dy / height, and the end that sets h to FALSE. Every one of those returns is meant to mean "no result". Other classes in the project repeat the same pattern: composable restart groups, click lambdas and effect bodies. So the fix is a mechanical, project-wide swap rather than a local one.

I replace each g3.n_2.a with kotlin.Unit.INSTANCE and leave the control flow, setValue calls and moveTo arithmetic untouched. The swap only preserves behaviour if g3.n_2.a is really the same singleton as kotlin.Unit. I still need to confirm that, because callers might compare by identity. IconPickerContent also declares a local typed g3.n_2, so its type must become kotlin.Unit too. A test should check that drag start, drag and end still toggle h correctly and return Unit.